Avatar images for feed entries sometimes never appear, and the decode-failure log prints the wrong text instead of the image address. Each downloaded avatar should go to the entries whose portrait URL matches the request, and failures should log that URL.

In FeedScreen's image callback, the code decodes the bytes and then walks this.blogs. Any Mblog whose avatar is null and whose portraitUrl equals request.getMessage() gets the image. The decode-failure path also logs request.getMessage() as if it were the URL. getMessage() probably does not hold the URL that was requested, so the equality check can miss every entry and avatars stay blank. Comparing against request.getOriginalUrl() matches on the URL the request was made for, which is exactly what portraitUrl holds.

The same pattern repeats in the other loaders, including HotMblogListLoader, FavoritesLoader, MblogTimeline (where saveHead also keys on it), UserFeed and InboxLoader, so they all need the same swap. A test should load a feed with two entries sharing one portrait URL and check that both get the avatar. It should also check that a corrupt image logs the requested URL and still advances to the next image.